In the launch tab screen's onCreate, every view lookup is wrapped in an explicit cast to TabLayout, EditText or Button. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. Remove the noise so the setup code reads cleanly, with no change in behaviour.

In onCreate, LaunchTabView looks up the tabs, userName, mobileNumber and the send-OTP button, casting each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. The fix is to drop them. I'm not switching to view binding or Kotlin synthetics here. That would mean layout or build changes for what is only a cleanup.

I'll probably confirm that the project's compileSdk provides the generic findViewById, because without it these assignments won't compile. The runtime risk stays the same either way. A wrong view type in activity_launch_tab_view still surfaces as a ClassCastException, only thrown at the assignment rather than at the cast. The tabs, their "Password" and "MPIN" labels, and the click listener are unchanged. There's nothing new to test beyond a successful build and the screen still inflating.